The page-index subscription in the PPT view model's start() has no error handler. If that stream errors, RxJava treats it as unhandled and the app can crash. Errors on the page stream should be handled the same quiet way as errors on the doc list stream.

In start(), two subscriptions are made on docListVM, and each is delayed by 1000 ms and then observed on the Android main thread. The doc list one passes PPTVMImpl::onDocListError as its error consumer. The page-index one only passes this::onPageChanged. With no error consumer, RxJava routes an error to its global error handler, which probably surfaces as an OnErrorNotImplementedException and crashes the app. The comment even notes this gap.

The simplest fix is to reuse onDocListError for the page stream rather than write a second handler. It seems to just ignore or log the error, which is the behaviour I want for both streams. Its name is a bit doc-list-specific, and I could rename it later, but that isn't needed now. I'll update the comment to say both streams ignore errors. A test should push an error through getObservableOfDocPageIndex and check that nothing is thrown and onPageChanged is not called.